When one of my own rare Diana mobs spawns (King Minos, Manticore, Minos Inquisitor or Sphinx), the Rare Mobs settings for a spawn title and a per-mob party announcement text do nothing today. I want a red bold title with the mob's name, using the configured fade-in, stay and fade-out times, and skipped when those times add up to zero. A few seconds after the spawn I want my configured text sent to party chat, with {since} filled in as the number of mobs this spawn ended. Without this, setting up a custom inquisitor callout has no effect.

The spawn handler in RareMobs already captures mobsSince before the counter reset at the end, so the "since" message and announceB2b both see the gap that this spawn closed. It then handles the Drops.sendSinceMessage path. Nothing in it reads the spawn-title timings or the announceKingText, announceMantiText, announceInqText and announceSphinxText settings, which is why those options have no effect.

I add the title right after mobsSince is captured. It shows "§c§l$name!" through Chat.showTitle, guarded on fade-in plus stay plus fade-out being greater than zero, so zeroing the timings turns it off. For the party message, I keep a small map from mob name to a lambda that reads that mob's text setting, paired with its DropMessages key. The lambda matters because the settings are mutable and have to be read at spawn time. I resolve the message now through DropMessages.getSpawnMessage, strip formatting with TextUtil, and only schedule the Chat.pc send with TickScheduler.sleep(5000). I don't resolve it inside the callback because {since} has to reflect the count before the reset; five seconds later the counter is already zero. An empty result sends nothing, so an unset text stays quiet. Using spawnTexts.getValue means any name passed here must be one of the four mobs. The settings category shares the RareMobs name, so I import it under the alias RareMobSettings.

The test should set the inquisitor text to include {since} and set mobsSinceInq to 4. After spawning and two ticks, it checks the title string and the stay time of 60. It checks that no "/pc Inq after" message has gone out yet. After another 100 ticks, it expects "/pc Inq after 5 mobs" and mobsSinceInq back at 0. A Sphinx spawn with the stay time set to 0 should show no title. The test must reset the settings afterwards.